The suggest-address helper classes have awkward dollar-sign names, YandexMapKitPlugin$1PassRunner and YandexMapKitPlugin$1PassRunner$1. They read like generated inner classes and are clumsy to reference from tests and other runnables. They should get plain, readable names, and suggestion behaviour must not change.

Today the suggestion flow is built from two top-level classes with dollar-sign names. The runner walks through the search windows, and the listener handles one pass: it merges results, and on an error it moves to the next window or rejects on the last one. SuggestRetryRunnable holds the listener, and in its case 0 it calls listener.passRunner.run(). DispatchRunnable casts its target to the runner, the plugin keeps a suggestRunner field, and the tests build both classes by these names. The names are unclear and hard to read, but nothing is wrong with the behaviour.

I'm renaming them to PassRunner and PassListener rather than nesting them back into the plugin. The retry and dispatch runnables and the tests all reach them directly, so top-level names with no dollar sign keep those references simple. The rename runs through the plugin's field and its construction site, DispatchRunnable's cast, the runner's own inner Runnable (PassRunner.this.run()), the listener's passRunner field, and this runnable's field, constructor parameter and local. I'll tidy the runner constructor's parameter types at the same time. The existing tests should stay green under the new names. That covers an error advancing pass to 1 and rejecting with "Suggest error: timeout" on the last window, plus the superseded-request runs.